The parcel screens in the QR package are written against a scattered set of local package names for Compose and Kotlin types, such as runtime.Composer, ui.Modifier2, composeutil.ComposeErrors and short aliases like y0.f_2 and n0.i_2, instead of the real AndroidX Compose and Kotlin runtime types. This makes the code hard to read and keeps it from building cleanly against the actual libraries. The package should use the standard Compose and Kotlin types throughout, with no change in behaviour.

ParcelActionsContent is the restart lambda for ParcelActionButtons. It stores the modifier as a Modifier2 and takes a Modifier2 in its constructor. Its invoke ignores the changed argument it receives and calls ParcelActionButtons with ComposeErrors.updateChangedFlags($$changed | 1), the untouched $$default, the composer, and the captured modifier and callbacks. ParcelActionButtons and the other parcel composables are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the kotlin.* function types. So this lambda has to move with them. If it kept Modifier2, the field would no longer match the parameter of ParcelActionButtons and the call would not compile.

I am swapping the types directly rather than keeping thin adapters between the old names and the library types. Adapters would leave two parallel vocabularies around and would probably need conversions at every call site. The change here is limited to the imports, the field and constructor types, and the flag helper, which becomes RecomposeScopeImplKt.updateChangedFlags, the same helper RalbeTorReceivedRecompose now uses. The argument order stays as it is: changed, default, composer, modifier, then the two callbacks. The low bit is still forced and $$default is still passed through, so an omitted modifier stays defaulted on recomposition. I still need to confirm that the library helper masks the flags the way the old one did. A test should recompose ParcelActionButtons with and without a modifier and check that the body reruns and that the default modifier is kept.